Each row in the streaming home list shows only a poster and a title, so users cannot add or remove a stream from the row itself. The row layout now includes add and remove buttons, and the row's binding needs to expose them so the screen can react to taps.

Today the binding implementation registers only `R.id.poster` at index 1 and `R.id.title` at index 2 in `viewIdMap`. It calls `mapBindings` with 3 slots, probably with slot 0 for the root, and passes only the poster ImageView and the title TextView to the base constructor. Any extra view in the layout is therefore never captured, and the screen has no typed field to attach a listener to. My plan is to register `R.id.add_button` at 3 and `R.id.remove_button` at 4, and to raise the slot count to 5 so both indexes fit. Both get cast to ImageView and passed to the widened base constructor, which now takes `addButton` and `removeButton`.

The layout file has to contain both IDs as ImageViews, or the casts fail and the `@NonNull` fields come back null. The doc comments on the two new base fields seem to describe different actions from their names, so that needs a look. A test should inflate a row and check that both button fields are non-null and are the views with the expected IDs.